When the static evaluation issue screen is opened in comprehensive mode, it still behaves as the non-comprehensive flow. Also, if it opens on the last page, the next button doesn't show the final action label. The last page should read "save" in comprehensive mode and "create report" otherwise. The fragment should also stop holding on to view references once its view is destroyed.

The factory method receives an isComprehensive argument but writes a hard-coded false into the Bundle, so the fragment always runs in non-comprehensive mode. I'll store the real argument instead. Separately, tvNext's label looks like it only changes inside the page-change callback registered on mViewPager. If the fragment starts on the last item, or there is only one evaluate, that callback probably never fires, and the button keeps its default text. Right after wiring the listener, I'll check whether getCurrentItem() is at or past getStaticEvaluates().size() - 1 and set the label the same way: R.string.save when comprehensive, R.string.create_report when not. Using >= also covers a list with a single entry.

onDestroyView already nulls binding. The toolbar and el fields should be cleared there too, so those two references to the destroyed view do not outlive it. A test should open the fragment with one evaluate in both modes and check the button text, and should confirm that the comprehensive flag reaches the arguments.